Every meeting room created from the meeting detail screen gets the same fixed moderator and participant passwords. This lets anyone who knows that value join or moderate any meeting. Each new meeting should instead get its own unpredictable six-digit moderator and user passwords.

When the room info is built in ScreenMeetDetail, moderatorPassword and userPassword are both set to the literal "123456". They are assembled next to creator, startTime, endTime and maxNum. So every room shares one password for both roles, and that password can be guessed. I want per-meeting values that keep the same six-digit shape, since whatever consumes these strings probably expects digits of that length. I'll draw each one from SecureRandom rather than java.util.Random, because the values control access and should not be predictable. Taking 100000 plus nextInt(900000) keeps the result between 100000 and 999999, so it is always six digits with no leading zero and needs no padding.

The two passwords are drawn separately, so the moderator and user values differ in almost every case. They could coincide by chance. I still need to check whether participants learn the user password somewhere else in the app, because a fixed value may have been assumed there. A test should pin down that both strings are six digits within that range and that repeated meeting creation gives varying values.